The JSON parsing and list-building code across the app carries a lot of leftover noise. There are redundant `.toString()` calls on values that are already strings, boxed `Integer` loop counters, and loop variables and length locals that are declared but never needed outside the loop. The code is harder to read than it should be. The goal is a cleanup pass that makes these spots idiomatic and easier to maintain, without changing what the screens show or how parsing fails.

In the forecast activity the daily loop declares `lengthJsonArr` and never uses it. It also declares `i` outside the loop even though `i` is only needed inside, where it builds the `"b" + (i+1)` tag. Most of the fields passed to `PrevisaoDiaAdd.newInstance` are read with `optString(...)` and then `.toString()`. `optString` already returns a String (an empty string for a missing key), so that call does nothing. I will scope `i` to the for statement, drop the unused length, and strip the redundant `toString()` calls. The loop still runs to exactly 10 and uses `getJSONObject(i)`, so with fewer than ten entries it still throws `JSONException`. That behaviour is intentional and documented, and it stays as it is. I am deliberately not switching the loop bound to the array length, because that would change which pages appear.

The same pattern shows up elsewhere, so I will apply the same cleanup there. Boxed `Integer` counters become plain `int` in the news, videos and favourites loops. The extra `toString()` goes after `trim()` and after `optString`. In the GPS lookup, the stray `new HashMap()` and its import come out, `String.valueOf` inside string concatenation goes, and the explicit `new Void[0]` becomes a plain varargs `execute()`. In the temperature service, the `TimerTask` overrides that only call super are removed. None of this should change output. A useful check is that ten forecast pages still get tags b1 to b10 with the same field values.